The shared static flags in PlayerUtils have names that say the wrong thing. The flag that means the vehicle is driving is called playbackActive. The one that marks the artwork screen as open is called repeatEnabled. The one the service sets while it runs is called serviceChecked, and there are others like them. Anyone reading ArtworkView or the service is misled about what each check means, for example why onDestroy in the service leaves the player screens alone when "repeat" is on. Each flag should be renamed to say what it really tracks, with behaviour left exactly as it is.

In ArtworkView, onCreate restores the wait dialog only while PlayerUtils.playbackActive is false. It restores the driving-started text only while that flag is true, and that text is R.string.msp_info_driving_started, so the flag is clearly a driving state. The same method sets PlayerUtils.repeatEnabled to true, and onDestroy sets it back to false. The service's onDestroy reads it to decide whether to finish the player screens, so it really means the artwork view is open. onResume starts MusicPlayerService when serviceChecked is false. The service sets that flag true in onCreate and false in onDestroy, so it means the service is running.

The cause is only naming. I rename the flags to driving, artworkViewOpen and serviceRunning rather than only adding comments, because the names are read at every call site. The comments about repeatEnabled, playbackActive and searchActive already agree with the code. The other misnamed flags in PlayerUtils get the same treatment. dialogShown becomes pausedByFocusLoss, searchActive becomes dataUpdating, scanInProgress becomes noSongsFound, shuffleEnabled becomes songsListOpen, and currentTabId becomes maxScrollDuration.

Every reader and writer has to change at the same moment, or the build breaks. That includes ArtistsList, AllSongsList, MusicPlayerService and probably more activities, which I still need to check. Comments that mention the old names need updating too. No logic, condition or assignment value changes, so each check keeps its exact sense and the same true or false value. A test should confirm three things. The driving text and dialogs restore under the same conditions as before. The service still finishes the player screens only while the artwork view is closed. The service is started only when it is not already running.